The update-contact dialog's click handler no longer matches the code around it. The contact binding's input fields, the view model's subscribe method and the navigation call have new names elsewhere, so this handler stops building. It should build again and behave as before. Saving sends email, phone, alternate phone and work phone to the update use case in that order. Any other button dismisses the dialog and returns to the previous screen.

For button kind 0, the handler casts the fragment's binding to ContactBindingBase2. It reads emailInput, phoneInput, alternatePhoneInput and workPhoneInput and builds an UpdateContact from them positionally. It then hands viewModel.useCase.invoke(contact) to viewModel.execute, tagged with UpdatePersonContactUseCase's simple class name. Every other kind dismisses the dialog and calls an unclear .n() on the NavController. The binding and view model have probably moved to new member names, which would break this file. BasicInformationFragment, changed alongside it, already switches .n() to navigateUp(), so I use navigateUp() here too. I also use subscribeTo in place of execute.

The risky part is the constructor. Its arguments are positional, and the comment already warns that swapping two of them silently swaps the stored fields. The new field names don't match the old order. Email comes from secondaryField, phone from tertiaryField, alternate phone from quaternaryField and work phone from primaryField. I still need to check in the layout that each field really is the input I think it is. A test should type distinct values into all four inputs, save, and assert that each value lands on the right UpdateContact property. A second test should check that a non-zero kind dismisses the dialog and navigates up.